The preview dialog's image-sizing code is confusing to read. The variable called "width" holds the value that ends up as the image's height, "height" holds what ends up as its width, and the layout params are filled in crosswise to compensate. A few nearby locals also have vague names: a title text view, a progress bar, and the page-list manager instance. This is easy to "fix" wrongly and distort the preview. Please make the names say what the values are, without changing how the dialog or the image and cover view are sized.

In the view setup, the code reads the dimension `preview_dialog_image_width` into a local named `width`. It computes `height` as `width / ratio`, where `ratio` is the page's height divided by its width and defaults to 1. It then sets `mlp.width` from `height` and `mlp.height` from `width`. The cover view gets the same treatment: the frame border width is added to both locals and the same crossed assignment is made. So the image's layout height is the dimension, and its layout width is the dimension divided by the ratio. For a 800 x 1200 page with ratio 1.5, that gives a portrait box, which is right. The results are correct, but every name in the block lies about what it holds.

That is a hazard rather than just a style issue. Someone reading "mlp.width = (int) height" will want to straighten it out, and simply swapping the right-hand sides would flip portrait pages to landscape. I want the name to match the slot it fills. So the local read from the dimension becomes `height`, the derived value becomes `width = height / ratio`, and each layout param takes the local of the same name. The arithmetic is unchanged: the layout width is still the dimension over the ratio, and the layout height is still the dimension.

I could instead keep the locals and just swap the assignment lines, but then `width` would be computed as the dimension and assigned to height. That moves the confusion around instead of removing it. The dimension's name, `preview_dialog_image_width`, is itself misleading, since it now clearly feeds the height. Renaming a resource reaches into the layouts and values files, though, so I'll leave it for now and maybe note it separately.

For the cover view, the border width is added to both locals, so the order of the two additions doesn't matter. After the rename each layout param again takes its same-named local plus the border. The null `pageItem` case keeps `ratio` at 1, so width equals height, as before. A zero page width would already give an infinite ratio and a zero width. That behaviour is no different after the change, and I'm not addressing it here.

While I'm in this file I'll also rename a few vague locals. In the watermark dialog, `textView` from `R.id.TxtTitle1` becomes `titleView` and `pr` becomes `progressBar`. The parameters of `showRewardVideo` get the same names so the lambda call reads consistently. The `PageListManager` local called `instance` becomes `manager`. These are all locals or private-method parameters, so no other file should need to change. The call site in the click listener is the only caller of `showRewardVideo` that I'm updating, but it's worth a quick search to confirm there's no other.

A test should pin down the sizes. For a page whose height is greater than its width, the image's layout params should come out as width = dimension / ratio and height = dimension. The cover view should be those two values plus the border width each. When the page isn't found, both sides should equal the dimension. Taking these values from the current code first and checking they match afterwards would show the rename kept the behaviour the same.